When a user has not yet agreed to the privacy policy, the Huawei ads plugin still starts the ad SDK as soon as the first Activity shows up. The SDK should start only after privacy consent is recorded. When it does start late, it should also fetch the OAID as the normal start path does, so that get_huaweiad_oaid works once consent is given.

Today onInit starts HwAds and HiAd only when YmnSharedPreferencesUtils.isAgreeprivacy() is true. If consent is missing, start-up falls to onContextChanged. That method calls HwAds.init as soon as it gets an Activity and isInitSDK is false, and it never checks consent, so a user who has refused still has the SDK started on the first Activity. The deferred path also sets up only HwAds and HiAd logging. Unlike onInit, it never runs the background OAID lookup, so oaid stays empty even after a late start. My fix adds the isAgreeprivacy() check to the existing Activity and isInitSDK condition. Consent is then checked again on each later Activity context change until the SDK starts, and once the user agrees, the next Activity starts the SDK. I also start the same AdvertisingIdClient thread that onInit uses there. I copy that thread rather than factor it out, to keep the change small. I update the comment in onInit to match.

The test should cover a run with no consent: an Activity context must not start the SDK, and get_huaweiad_oaid must report failure. After setAgreeprivacy(true), an Application context must still not start it, and the next Activity must. The ResourceHelper attr-map change moves along with this, but it is separate work.